The deprecated inflate helpers on the binding classes, such as FragmentQuizLeaderboardBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The call is already explicitly typed, so the cast is redundant and adds lint and IDE warning noise. The wanted outcome is to drop the redundant casts across these binding classes, with no change in behaviour.

In FragmentQuizLeaderboardBinding, both deprecated inflate overloads that take a bindingComponent return a cast expression. One passes root and attachToRoot through. The other passes null and false. Each wraps a call to ViewDataBinding.<FragmentQuizLeaderboardBinding>inflateInternal in a cast to FragmentQuizLeaderboardBinding. The explicit type argument already makes the call return FragmentQuizLeaderboardBinding, so the cast does nothing at compile time. After erasure, the compiler probably inserts an equivalent checkcast anyway, so removing the written cast keeps the same runtime check. The reason for the change is clean-up. Redundant-cast warnings clutter the file, and the pattern repeats in FragmentScoreboardBinding, FragmentTeamScorecardBinding and PredictorJoinMoreDialogBinding, so I'll treat them all the same way.

I'll keep the explicit type witness rather than also dropping it and relying on inference. It documents which binding type the layout ID maps to, and it keeps the call uniform across the classes. The comments about attachToRoot and null-root layout params stay accurate. In PredictorJoinMoreDialogBinding, one comment says "the cast" relies on the layout ID, so that wording has to change to refer to the binding type. Any test only needs to confirm that inflating each layout still returns the right binding type, with and without a parent.